The booklist/status content still depends on the old library book and repository types and on the old booklists view model. Reading-status buttons, the booklist delete action and the chapter drawer sheet should work against the bookshelf data and the current view model, so these screens behave like the rest of the app.

BooklistStatusContent dispatches on a kind. Kind 0 casts its second argument to BooklistsViewModel. The file imports LibraryBook and LibraryRepository from app.reader.library. The status buttons and the summary action are meant to act on the bookshelf repository and the newer BooklistViewModel2, so the old types no longer line up with what the click handlers receive. I point the imports at app.bookshelf.BookEntity and BookshelfRepository. I alias them to the old names so the body using LibraryBook and LibraryRepository stays untouched, and I change the cast to BooklistViewModel2. I also add the N.* import. Renaming every use would touch many lines for no behavioural gain.

The sibling pieces change alongside this. ReadingStatusClick now updates status through the repository. SummaryActionClick now deletes through BooklistViewModel2. SheetContent now reuses ChapterDrawerContent, which needs to be split out of ChapterDrawer. The cast on the second argument fails at runtime if any caller still passes the old view model, so the call sites probably need a look.

A test should pin down three things. A status tap clears the picker state and writes the new status for the book's slug. The delete action closes the dialog and reloads booklists. The recomposition check still runs both change checks, f on the summary and h on the view model, on every pass.